The dealer order screen's JavaScript bridge opens whatever Alipay forward URL it receives, no matter which page in the WebView calls it. Only pages on the screen's own configured site should be able to trigger the Alipay hand-off. Calls from any other page should do nothing.

Today `createAliPay` parses `forwardUrl` and starts an ACTION_VIEW intent with NEW_TASK and CLEAR_TASK flags. It checks nothing about the page that called it, so any page that ends up in `dealerOrderWebview` can start that external activity. I want to compare the host of the activity's `url` field with the host of the page currently loaded. The intent should start only when they match. If either host or the page URL is null, the call should quietly return.

Bridge methods run off the main thread, and `WebView.getUrl()` has to be called on the UI thread. So I'll put the whole body, check and `startActivity` together, inside `runOnUiThread`. The market fragment gets the same host guard. There it takes a different route, keeping a volatile `currentPageUrl` set in `onPageStarted`. Here I'd rather read the live WebView URL than add a field and client override. A test should check that a matching host launches the intent, and that a different host, a null host or a null page URL launches nothing.